The theme test in HomeTest still expects a "candy house" theme choice, saved as theme value 2, that gives the About screen a white title bar. That choice is being dropped from the theme picker, so the test has to stop checking for it. Otherwise the suite breaks against the new picker.

Right now the theme test switches themes and then opens AboutActivity to check that title_theme's background takes the theme color and the title text is white. At the end it clicks changetheme_candyhouse, asserts that SpUtil.getInt(theme, "theme") returns 2, reopens AboutActivity and expects a white title background. That option is going away from the picker in the other files, so R.id.changetheme_candyhouse will probably stop resolving. The test would then fail to compile, or fail at the click.

I am removing only the candy-house block and keeping the earlier checks. Those checks still cover the main path: changing theme and having AboutActivity pick it up. I will also drop the java.util.List import, which is unused. Before I finish, I still need to check that nothing else in the tests, such as a saved theme value of 2, still points at the removed theme.